The derived-state code uses local variable names with numeric suffixes: `snapshot1` in the value getter, `scope2` in both observer-notification `finally` blocks, and `running2` for the depth counter read after recalculation. These names say nothing about what the values hold. `running2` is the worst case, because a reader can mistake it for the `running` counter used earlier. The aim is clear names that describe each value, so the file is easier to review and maintain. Behaviour must not change.

In the getter, the current snapshot is read once into `snapshot1`. That value is then used both to resolve the readable `cachedRecord` and as the argument to `recalculate`. Nothing else in that scope has a similar name, so the plain name `snapshot` is free. In the two `finally` blocks, `scope2` holds `scope.items`, and each entry is cast to `DerivedObserver` before `done()` is called on it. The name `observers` describes what the array actually contains. Later, `running2` holds the value of `DerivedTracking.depth.get()` cast to `IntCounter`. The nearby comment explains that only the outermost computation, with depth back at 0, notifies the snapshot and stamps the record. Calling the local `depth` matches both that comment and the field it comes from. It also keeps it apart from `running`, the counter that the computation blocks restore to `priorCount`.

Before renaming, I check each new name against its enclosing scope. In particular, I make sure `depth` is not already used as a local in `recalculate`, and that `observers` does not collide with anything in either `finally` block. Where a field and a local might share a name, every reference needs a look to confirm it still resolves to the same thing. A related cleanup in the measurer code already names locals after the fields they cache, such as `cache` and `slotTable`, so this change follows the same convention.

Logic, ordering, null checks and the `depth.value == 0` condition all stay exactly as they are. Because the work is a pure rename, no new test is needed. The existing derived-state tests should still cover nested versus outermost recalculation and the `done()` calls on observers.